Adding text stickers in the editor is fragile. Once 20 texts have been saved, the next save crashes with an out-of-bounds error. After I tap an earlier text and then add a new one, the new text can end up in the wrong slot instead of its own. Clearing the text box and pressing save also makes an empty sticker. Every saved text should keep its own slot, in order, with no fixed cap. Empty input should not create a sticker. Both editor screens need this.

Today the save handler checks only that enteredName is not null. Per the afterTextChanged comment, the field becomes an empty string once the user clears the box, so empty text passes and yields a blank sticker. I also reject the empty string. Slot handling works like this. The first save uses slot 0. Each later save does count++ and increase++. But increase is also the index that a tap on an existing sticker points back to an older one. After a tap, increase++ lands relative to that older index, not on the next free slot, and the new text overwrites an existing entry. Separately, tv_sticker has 20 entries, so the 21st save indexes past the end.

I set increase = count after incrementing count, because count is the real "next slot" counter and a tap does not disturb it. For capacity I grow the array by one with Arrays.copyOf whenever increase equals its length. I keep the array rather than switching to a list, since other code probably indexes tv_sticker directly and would all need a look. MainActivity_11 has the same handler, so it gets the same fix. A test should save two texts, tap the first, then save nineteen more, on both activities. It should check that the array length is 21 and that slot n holds text "t" + n.